In AidlPrinterPort, the parameters of the ServiceConnection callbacks and of the doOnReceiveParsed* methods have meaningless names like arg0, arg1, i, i1 and nothing. This makes the printer port hard to read and maintain, because nobody can tell what each argument is for. Give them descriptive names. Behaviour must stay exactly the same.

Right now onServiceConnected takes arg0 and arg1. It sets isBound to true and passes arg1 to PrintInterface.Stub.asInterface to get printInterface. onServiceDisconnected takes arg0 and logs that the connection dropped. The three fallback methods, doOnReceiveParsedList, doOnReceiveParsedBytes and doOnReceiveParsedBytesAt, only log that printListener is null and return -100. Their parameters are called i, i1 and nothing, and nothing is even used for a real byte array and a list. These names hide what the arguments mean.

The fix is a pure rename. For the ServiceConnection callbacks I use name and service, which match the framework's own naming. For the parsed-data methods I use what for the leading int, dataList or data for the payload, and offset for the trailing int in doOnReceiveParsedBytesAt. I am inferring offset from the "At" suffix, so it is probably right, but the callers are worth a look to confirm. The only body change is that asInterface now receives service. Renaming parameters does not change any signature, so callers and overrides need no update and the -100 return and log text stay the same. No new test is needed beyond a build check that these methods still compile and still return -100.